The helper that runs a test step while the server answers every request with 503 exists only as a private method inside the epaper history test. Other job tests that need to exercise failure paths cannot reach it and would have to copy it. Make it a shared test helper that any job test can call.

Today HistoryEpaperJobTest has a private serverFailing(Job) with its own private Job interface. It stops server.StandInServer and starts a loopback HttpServer on an ephemeral port that replies 503 with no body to everything. It points the http and https proxy system properties at that server, runs the job, and in a finally block stops the proxy and calls MemberJobs.startServer(). It already leans on MemberJobs for restarting, so MemberJobs is the natural home. I could put it in HomeJobs instead, but the restart logic and the idleUntil helper the callers use already sit in MemberJobs. I'll move both the method and the Job interface there as public. Inside MemberJobs the restart becomes a plain startServer() call. The epaper test then calls MemberJobs.serverFailing and drops its HttpServer and InetAddress imports.

One thing to watch is that the proxy properties stay set after the helper returns. The old behaviour does the same, and I'm probably relying on startServer() to reset them, but that still needs a look. The epaper test still asserts that the newest date stays shown while requests fail, and it should keep passing unchanged.